The response wrappers for settings, update and banner data expose their "JSON_DATA" list through accessors named after other models, such as getRegisterDetailModels on the settings wrapper and getLoginDetailModels on the banner and update wrappers. Callers end up reading misleading names. The accessors should match the model they belong to.

SettingsModel holds a List of SettingsDetailModel that Gson fills from "JSON_DATA" through the annotated field. The field and its getter and setter are all called registerDetailModels, and the class comment has to explain that the list maps there despite the name. Gson binds by the field and its SerializedName, so renaming the field, getter and setter to settingsDetailModels leaves parsing as it is. The clarifying comment can then shrink to a plain description. I rename rather than add aliases beside the old accessors so there is one obvious way in.

Every caller of getRegisterDetailModels has to move over: SplashActivity, ProfileFragment's null and empty check, HomeFragment, which also renames its local registerModel, and AccountTest. The same cleanup applies to UpdateModel and BannerModel, whose Login names should become Update and Banner, and to OrderDetails' setALlHotelInnerList. Other callers probably exist and still need a search. Existing tests that read the first settings element should keep passing unchanged apart from the accessor name.